When an uninstall started by dragging an icon to the delete area fails and the app is still installed, the icon should come back exactly where it was: one row for the app, in its old cell. Today the launcher's model can hear that the package is present before the old row has been written back. It then treats the app as new and places an item of its own, so the icon can return at a different position, or the restored row may clash with the model's. The user should find their layout unchanged and still see the "couldn't be uninstalled" toast.

At present the delete observer's failure branch checks that the package is still installed. If it is, it enqueues a PackageAddTask on the model right away and then hands off to the UI thread, which probably ends in restoreItem. restoreItem shows the toast and then does its database work off the UI thread, apparently on BackgroundThread. It writes the old favourites row back unless the app already has an item there, and then calls startLoader. So two independent pieces of work race: the model worker running PackageAddTask, and the background thread reinserting the row.

If the model worker wins, PackageAddTask finds no item for the package. When the package manager answers the launcher-activity query the way it would for a freshly installed app, the task probably adds a new item in the first free spot it picks. restoreItem then sees that the app already has an item and skips its own insert, so the icon lands in the wrong cell. The old test hid this because it only waited for a row count of one and an icon titled "Camera". It never checked where the icon ended up, and the package manager never resolved a launcher activity for the camera.

The cleanest ordering is to make restoreItem own the whole sequence. First the row goes back, then the model hears the package is present, and by then PackageAddTask finds the existing item and adds nothing. I will remove the enqueue from DeleteObserver, along with its now-unused import. In restoreItem I will replace startLoader with enqueueing PackageAddTask for shortcutInfo's package and user, and update the doc comment to match. I could instead keep startLoader and simply drop the early PackageAddTask. But the model probably still needs the package-added signal to bring its own state back after the uninstall attempt, and running both would be redundant. I still need to check that the home screen really shows the icon again without the explicit startLoader, through whatever PackageAddTask triggers. The test will tell me this by requiring the icon to be shown.

The test must force the bad ordering instead of hoping for it. I will register a ResolveInfo for the camera's launcher activity so that PackageAddTask behaves as it would for a new app, and record the item's cellX before dragging. I will block BackgroundThread with a latch posted just before doPendingUninstallCallbacks. Then I idle the model's worker looper, so any model task queued on failure runs before the row can be restored, and only then release the latch. After waiting for the icon to be shown, I idle both loopers. Then I assert exactly one row for com.android.camera, the same cellX as before, and the failure toast text.

Edge cases to keep in mind: the "already has an item there" guard in restoreItem must still prevent a second insert. The user passed to PackageAddTask must be shortcutInfo's user, so work profiles behave correctly. The other failure branches, where the package was actually deleted or is not installed, stay as they are.